The live TV test runs without real-time sound. Under Robolectric, audio does not play out at device pace, so a live channel that has started may not stay playing the way it would on a device. The test should play sound in real time, so it checks live playback as it really behaves.

LiveTvTest runs J10, live TV from the site stub's catalog and streams through MainActivity's live screen, under the plain RobolectricTestRunner with AppHarness as a rule and no extra shadows. Robolectric's default audio output probably doesn't consume samples at wall-clock rate. The player's idea of elapsed time then drifts from what a device would see, and a live channel that has started may not reliably stay playing. So the test is checking a timing model no device has.

A RealTimeAudioTrack shadow is already available. I'll register it on this class through @Config(shadows = ...) instead of changing global Robolectric config, so other tests keep their current behaviour. I'll also expand the class Javadoc to say sound plays in real time here and why that matters. The test should pin down that once a live channel starts it stays in the playing state, as on a device. The tests may run slower, since audio now advances at real pace.